The method that styles the question background reads three theme colors (border, select, answer) but stores them in variables named as if they were default, correct and wrong colors. Anyone reading or changing the drawable setup is misled about which theme color ends up where. The local names should match the theme attributes they come from, with no change in how the background looks.

In setBackground, I fetch colorQuestionBorder, colorQuestionSelect and colorQuestionAnswer from the theme at indices 0, 1 and 2 of the TypedArray, but keep them in defaultColor, correctColor and wrongColor. The loop over the StateListDrawable's children then sets every GradientDrawable's stroke to the border color, gives child 0 the answer color and child 1 the select color. The logic is fine; the names are the problem. Seeing child 0 get "wrongColor" suggests a wrong-answer state that the theme attribute doesn't describe, and it makes an index mix-up easy to introduce later.

I'll rename the three locals to borderColor, selectColor and answerColor so each one reads like the attribute it was taken from, and update the stroke and the two setColor calls to use them. I'm leaving the attribute order, the child indices and the stroke width alone, so which color goes to which child stays exactly as it is. The alternative of renaming the theme attributes to match the old variable names would reach into other files and tie the theme to a correct/wrong meaning it doesn't have. Since nothing observable changes, the only useful check is that child 0 still gets colorQuestionAnswer, child 1 gets colorQuestionSelect, and every child's stroke uses colorQuestionBorder.